The interface in com.jalvatra.sip that stands for the whole SIP manager is named RegistrationEvent. It opens, closes and registers the stack and exposes the status code and the messages manager. The name makes callers think it is a single registration result. Give it a name that says it is the SIP stack, and keep behaviour unchanged.

In PredefinedAccountUpdater, onOpen is declared to take a RegistrationEvent because DialerListener declares it that way. The body is empty, so the parameter is never used. The interface's own doc comment calls it "The SIP manager". AbstractSipManager implements it, and VippieApplication.getSipManager() hands it out. NotificationHelper, MessagesActivity and SipEventListener call open, close, register-state and status methods on it. The name RegistrationEvent is the problem, not the behaviour. A thin alias or a wrapper type would keep the confusing name alive, so I rename the interface outright to SipStack.

DialerListener's onOpen signature changes, so every implementer has to follow. That means this updater, RegistrationListener, DialerEventForwarder, SipEventListener and the anonymous listener in MessagesActivity. Registrar, PresenceManager, CodecManager, SipCodecManager, MessageDispatcher and the SipAccountInfo doc change too. I keep the parameter name registrationEvent here to stay minimal. Other files that are not listed still need a check for leftover imports. No behaviour changes, so a clean compile is the main check. An existing listener test should still see onOpen fire.